In the message list screen, the field holding the LoadingDialog is called "loadingHelper". That name suggests a helper object rather than a dialog, which makes the code around showing and cancelling the loading indicator harder to read. The field should be named after what it actually is. Behaviour must stay exactly the same.

In MessageListActivity, the LoadingDialog instance is stored in a private field named loadingHelper. onCreate builds it with the activity as context. onResultOk shows it before calling ApiRequests.getMessageIndex. The ListCallback inner class cancels it on success, in onFailure and in onKickOut. The type is plainly a dialog, yet "helper" hints at some wrapper or utility. That mismatch is the whole issue: anyone reading a call like loadingHelper.cancel() has to check the declaration to see that a dialog is being dismissed.

I'll rename the field to loadingDialog so it matches its type. I'll update every use: the assignment in onCreate, the show in onResultOk, and the three cancels in the callback. Because the field is private, nothing outside the class should refer to it, but a quick project search is still worth doing in case a subclass or reflection touches it. The show and cancel calls stay where they are, so every callback path still dismisses the dialog. No new test is needed beyond confirming the class still compiles and the loading dialog still appears and goes away as before.